The scan screen is not wired in yet. Choosing scan shows only a "screen (not yet in the build)" placeholder, and the warning branch of the dispatch lambda renders nothing. Users need the real scanning screen and its warning message so that scanning disks actually works.

Right now the default branch of DispatchLambda.invoke computes the updated changed flags and then returns Unit without drawing anything. The call to ScanScreens.showWarning is parked in a TODO for issue 8. The state machine in StateUtils also falls back to the placeholder text for every LicenseStep, including SCAN. Both gaps have the same cause: ScanScreens was not part of the build. Now that it is, I can import app.barcode.ScanScreens and call showWarning with the payload cast to String, the composer and the computed flags.

I am wiring in only the SCAN piece and leaving the issue 6/7 screens as TODOs. This keeps the step small. The other screens still show the placeholder text. Other things have to line up too. ActionsContent's camera scanner now takes a CoroutineScope instead of ScanController, and ScanStateKt's body becomes a Function2. A test should check that the warning payload string is actually rendered, and that the SCAN step reaches showScanScreen instead of the placeholder.